The edit-profile form still sits on the old full-screen form base, while other forms such as the comment form already use the dialog-style form base. As a result, editing a profile looks and behaves differently from the rest of the app's forms. The form base it depends on is also being retired alongside the update-password form. Move the edit-profile form onto the shared dialog form base so it presents and behaves like the other forms. The title must still read "edit profile", and save and cancel must still account for a field the user is typing in.

ProfileFormFragment currently extends FormFragment. It overrides actionBarTitle and actionBarSubtitle as nullable strings, and the subtitle is always null. Its onCreateView returns a nullable View. save and cancel read a focusedData property. Save pushes the focused field's key and value into profileFormViewModel before calling save(). Cancel passes whether anything is focused into profileFormViewModel.cancel. CommentDialogFormFragment already uses DialogFormFragment, and UpdatePasswordFormFragment is moving to it too, so the profile form is the one still left on the older base.

I'm switching the superclass to DialogFormFragment and adjusting the overrides to match its contract, judging by the comment form. The title and subtitle become non-null Strings. The title falls back to an empty string when there is no context, and the subtitle is simply empty. onCreateView returns a non-null View. The focused field is reached through getFocusedData() instead of a property. I could keep the nullable overrides, but they would not compile against the dialog base. Wrapping the old base would only keep two form hierarchies alive for no gain.

The profile form has no custom pickers, so customFieldValueSelected, which the dialog contract appears to require, gets an empty body, the same as in the update-password form. The comment in onCreateView about assigning formAdapter before setting up the RecyclerView and observers still applies. I'll keep that order, because the observers skip silently while the adapter is null. The call to save() and the cancel call keep their meaning: a focused field still counts as pending input. I should check that DialogFormFragment's focus tracking matches what focusedData returned before. It should report the field being edited at the moment save is tapped, not a stale one.

One edge case is an empty subtitle. Before, null probably hid the subtitle line, and I need to check that the dialog base treats "" the same way and does not render a blank row. Tests should cover three things. Saving while a field is focused must send that field's current value to valueUpdated before save. Cancelling with a focused field must pass true to cancel, and with nothing focused it must pass false. The dialog title must show the edit-profile string.